When a user picks a photo from the gallery on the personal verification screen, the app shrinks it into its own save path. If the picked file can't be read as an image, this step can fail badly. An unreadable pick should leave the save path alone, and the user's own file must stay untouched.

Right now the gallery branch in RzGrActivity builds a thumbnail with ThumbnailUtil.createImageThumbnail at 480 by 800 and passes the result straight into BitmapHelper.saveBitmap at quality 80. Nothing checks whether a bitmap came back. If getRealFilePath can't resolve the URI, or the file doesn't decode, saveBitmap probably receives null. I still need to check what it does with that, but it's likely a crash or a junk file. RzQyActivity and RzCarActivity repeat the same pattern.

ThumbnailUtil.compress already decodes and saves only when the bitmap is non-null, but it writes back over its own input. I'll give it a from/to form and have the in-place version delegate to it. Then each activity makes one call, and the null check lives in one place. The BitmapHelper import goes away here. A test should pin down two things. An unreadable or null source writes nothing and throws nothing. A readable source lands in the save path within 480 by 800 and leaves the original file unchanged.